ViewerImageActivity has small readability problems. Both bottom-bar animation methods declare the TranslateAnimation as null and assign it on the next line. The large-picture check wraps a boolean in a redundant ternary and compares the SDK level to a bare 11. The code should read cleanly, with the intent of the version check obvious, and behaviour must stay exactly the same.

In showBottomBar and hideBottomBar, the variable trans is declared as null and then assigned a new TranslateAnimation on the following line. Nothing reads it in between, so the null step is noise. I'll fold each into a single declaration with its initializer. The animation arguments stay untouched: show translates from 1.0f to 0.0f relative to self, and hide goes from 0.0f to 1.0f.

In the bitmap handling, isLargePic ANDs the width/height test (either side greater than 2048) with "Build.VERSION.SDK_INT > 11 ? true : false". The ternary only returns the boolean it already has, so I drop it. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the comparison is the same. I keep the strict greater-than rather than switching to >=. Changing it would silently include API 11 devices in the software-layer path, and that is a behaviour change, not a cleanup. The setLayerType call on iv stays as is.

No other code in this class needs to follow. It is the same kind of tidying going on nearby: renaming e2 to error in the share callbacks, and HttpStatus.SC_OK in the reporter. For testing, the key thing to pin down is that isLargePic is still false at SDK 11 and true above it when a dimension exceeds 2048.